When entry rows are removed from the model cache, the trace span's "rowIndices" tag does not list the removed row numbers. It shows an array object reference and a stray comma. Tracing should record the actual indices, comma-separated inside brackets, so removals can be diagnosed.

In `RedisModelCache`, when `rowIndices` is non-empty, the code builds the span tag by wrapping two things in a new `Serializable[]`: the `rowIndices` array itself and the literal ",". It then passes that to `StringUtils.join`. So join sees two elements, the array object and a comma string, not the indices. The tag ends up holding the array's default string form next to a comma, not something like "[1,3]". The `Serializable` import exists only for this wrapper.

The fix is to pass `rowIndices` directly as the array and "," as the separator, then drop the unused import. I still need to confirm that the `StringUtils` in use has a join overload matching the element type of `rowIndices`, which is probably a primitive int array. Boxing into an Object array or hand-building with a loop would be more code for the same result. The empty-array case stays guarded by the `length > 0` check, so no tag is written there. A test should remove rows at known indices and assert that the "rowIndices" tag reads exactly "[" plus the comma-joined numbers plus "]". A single-element case should have no trailing comma.